Destroying a GDT ad through the SDK's adapter layer currently does nothing. After calling destroy() on a GDT interstitial or native ad, a later show call still goes ahead and can put the ad on screen. Once an ad is destroyed, the underlying GDT objects should be released. Showing a destroyed ad must not display anything: a destroyed interstitial should stay silent, and a destroyed native ad should report a render failure to its listener. This matters because leaked or zombie ads waste resources and can surprise users with content that the host app has already discarded.

Both GdtInterstitialAd.destroy() and GdtNativeAd.destroy() have empty bodies. The interstitialAd and expressAdView they hold keep living after the host calls destroy(), so a following showAD() or show() probably still hands a live object to the GDT layer. The fix is to forward destroy() to the held object in each adapter, with a null guard because destroy() can come before load or before any view exists. The other option the code suggests is adding a "destroyed" flag in the base classes and checking it in show paths. I prefer delegation because it actually frees the underlying resources. It also lets whatever behaviour the underlying SDK has for destroyed objects, probably mirrored by the test stubs, decide what happens on a late show.

The expected behaviour differs by format, and the test should pin it exactly. For the interstitial, after onADLoaded and onSuccess, destroy then showAD must produce no further events, with no onADExposure. For the native ad, after onADLoaded, destroy then show should yield exactly one "onFailed " plus ADError.RENDER_FAILED. I still need to confirm that the stubbed native view's render path really reports RENDER_FAILED once destroyed, and that the interstitial stub drops show silently.

The test runs in AdFormatsTest using startSdk("pocket_demo") and the recorder helper. Callbacks may be posted to the main looper, so I idle it with shadowOf(getMainLooper()).idle() after each show before asserting. Otherwise a late event could be missed and the test would pass falsely. The other adapters' destroy() methods probably deserve the same check later.